In the cash-out screen, a few names say nothing about what they do. The method that fetches and refreshes the user's gold/coin info is called "loadObservableData", and the notice dialog's confirm button is held in a variable named "tv_pass_judgment". Readers have to dig in to see their purpose. Rename them so each name says what it does. Behaviour must not change.

In CashOutUI, loadObservableData is public. It calls ApiClient.request with getCoinJibuInfo_detail and a ResponseSubscriber<GoldInfoBean>, and its Javadoc already says it loads the gold info. It runs once during setup, after initData and initView and before loadPopupAd, and again from a listener whose comment says it refreshes the gold info. The name only reflects that it uses the reactive plumbing, so I'm renaming it loadGoldInfo to match its comment and the bean it handles. In showNoticeDialog, the TextView looked up by R.id.tv_btn is the dialog's confirm button, so tv_pass_judgment becomes okButton. It's a local variable, so nothing outside the method is affected.

I'm not adding a deprecated alias, since that would keep the unclear name alive. Because the method is public, I still need to search the project for other callers before renaming. I expect only the two call sites in this class, and both get updated. This is a pure rename, so no new test is needed. I'll check that the project compiles, that gold info still loads when the screen opens and after the refresh, and that the dialog button still responds.